Several methods in the SNS adapter and UI classes store a value in a local variable only to return it or pass it on in the next line. This adds noise for readers. Tidy these spots so each value is returned or passed directly, with no change in behaviour.

In SNS_CommentListAdapter, loadImage calls asyncImageLoader.loadDrawable with the URL, true, and an ImageCallback. The callback sets the image when a bitmap arrives. The result goes into a local named bitmap, which is then returned at once. The callback's own bitmap parameter also shadows the name of that local, which makes the method harder to read. Returning the loadDrawable call directly removes the extra variable and the name clash. The callback body stays exactly as it is.

The same pattern shows up in other classes, and I will treat them the same way for consistency. YYChatAddUI can pass SNSImageUtils.comp straight into UploadTask.execute. YYCircleListUI and YYCommentListUI can return their calls directly. In YYCircleAddMoreCircle, a null assignment followed by construction can become a single initialisation. None of this changes evaluation order or side effects, so existing behaviour, including any tests, should be unaffected. A compile and a quick check of image loading should be enough.